On the planned route detail screen, if I tap to ride a route while it is still loading and the route then fails to come back, the activity-level loading indicator stays up for good. The screen looks stuck and I cannot tell that anything went wrong. A failed route load after a ride tap should clear that loading state, whichever routing source supplied the result.

Both `onRouteCallbackForViewing` overloads, the `DirectionsRoute` one and the polyline/distance/duration one, handle a non-null result. They store the line string, and then either act on a pending ride tap (`hasTappedDriveRoute`) or open the bigger map if `hasOpenedMap` is set. On a null result they do nothing beyond `viewModel.setIsRouteLoading(false)` and resetting `isLoadingRoute`. A ride tap made during loading probably calls `activityCommunicator.setLoading(true)`, and nothing ever turns that off on failure, so the spinner hangs. The fix is to call `activityCommunicator.setLoading(false)` in the null branch when `hasTappedDriveRoute` is set, in both overloads. I leave the pending flags as they are, as the doc comment says, and update that comment to mention the loading clear.

I also move `isLoadingRoute = false` to the top of each callback. The success path can start the ride, and that code may read `isLoadingRoute`. It should see loading as finished before it runs, not after. `setIsRouteLoading(false)` stays at the end. Tests should cover, for each overload: a null result with a pending ride tap clears the activity loading; a null result with no ride tap does not touch it; and `isLoadingRoute` is false before the ride logic runs.